The app version that news row clicks pass to the detail screen comes from a general-purpose network helper. Other screens and the stat reporter get the same value from the framework's common utilities. The version lookup should have one source across the app, so the "ver" value sent to the detail screen can't drift from what other code reports. What the user sees shouldn't change.

When a news row is tapped, NewsItemClickListener builds a Bundle for NewsDetailActivity. In both the first-item branch and the position-based branch it fills "ver" from NetworkUtil2.getVersion(fragment.activity). NetworkUtil2 is a grab bag: date and weekday formatting, network checks, phone model and version lookups all live there. Elsewhere the version now comes from CommonUtils.getVersionName in com.songheng.framework.util, and network checks move to NetworkHelper. This listener is one of the callers still pulling the version from the wrong place. I'll switch both call sites to CommonUtils.getVersionName(fragment.activity), drop the NetworkUtil2 import, and add the framework import from the util package. I'll use util, not the old utils package that other files are moving off.

I'm not adding a local version helper or keeping a NetworkUtil2 wrapper, because the point is to have a single source. The main risk is format. NetworkUtil2.getVersion might return something different from the package's versionName, such as a prefix or a fallback string, so I should check that before relying on equality. A test should confirm that the Bundle's "ver" matches the installed versionName for both the index-0 path and an arbitrary position, while "idx", "url" and the other extras stay unchanged.